The pay store test checks that an unpaid alipay order leaves the gold count at 0, but not what the recharge history shows afterwards. It should also confirm that an unpaid order produces no entries in the recharge record screen and that the empty state is displayed.

Right now the test for the unpaid alipay flow stops after checking that the order is recorded with platform "alipay" and status "unpaid", and that gold_numbers still reads "0". Nothing checks what the user sees when they open their recharge records. An unpaid order showing up as a recharge, or the empty view staying hidden, would go unnoticed. I want to extend the same test rather than write a new one, because the unpaid state is already set up here.

The plan is to click clicke_payjl, pull the next started intent from the shadow activity, and build RechargeRecordActivity from it with Robolectric. The recharge_list RecyclerView probably gets its adapter filled asynchronously, so I wait with the existing await helper until the adapter is non-null before asserting. Then I assert that it has zero items and that no_data is VISIBLE. The test pins down that an unpaid order does not count as a recharge record.